The helper that converts a location to Earth-centred (ECEF) coordinates is named with a transposed acronym, "WSG84" instead of the standard "WGS84". This misleads readers and makes the method hard to find. Its name should use the correct datum acronym everywhere it is defined and called.

Today LocationHelper exposes WSG84toECEF, which turns a Location's latitude, longitude and altitude into x, y, z metres from Earth's centre. The AR overlay markers layout calls it twice, once for the current location and once for each marker, before passing both results to ECEFtoENU. The behaviour is fine; only the name is wrong. The geodetic datum is WGS84, and "WSG84" is a typo that anyone searching the codebase for the standard term would miss.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the method seems to be used only inside this project, so I expect no outside callers that need a shim. Every call site has to change with it: the two calls in the markers layout and the test in UtilsTest. I should probably search the project for any other use. The existing test still checks that a point due north gives roughly zero east, the Location distance as north, and zero up. It needs only the new name, and it should still pass unchanged with its two-metre tolerances.